The class `_04U` has an unclear name, yet call sites use it both to build fragment add transactions and, through its `A03` field, to serialize logging payloads. It should get a descriptive name across the codebase so readers can tell what it is. Behavior must not change.

Today `BroadcastHomeBannerService` serializes the banner counts with `_04U.A03.A02(new BannerCounts(primaryCount, otherCount), BannerCountsSerializer.INSTANCE)` and logs the result as event 237. The name tells nobody what the class is. In `EditBusinessProfileActivity` it is built from a fragment manager, has a fragment added through `A0D`, and is finished with `A01`. So I'm calling it `FragmentAddTransaction`. Here the class is only a holder for the static `A03` serializer, which the new name doesn't describe. That's odd, but renaming the field or moving it is a larger change, and I want a pure rename.

The change is the import plus the one usage here, and the same in the other call sites, such as `BusinessBroadcastListPickerViewModel`. Files I haven't opened probably still reference `_04U`, so I still need to search the project and update every import and usage, or compilation will fail. No logic changes, so a test only needs to pin down that the counts string and event 237 are logged as before.